NavigationConsumer, which handles taps on the "your mixes" screen, is written against placeholder types: ValueConsumer, HostActivity and a NullChecks helper. They do not match the RxJava and AndroidX APIs that the rest of the module is moving to. It needs to plug directly into Rx subscriptions as a real consumer and work with the fragment's actual activity type. Its behaviour must stay the same: mode 0 opens the first-mix screen, mode 1 opens the drink chooser, and a missing activity still throws.

Right now NavigationConsumer implements ValueConsumer<Object> and switches on a mode. Mode 1 casts target to YourMixesFragment, reads getActivity() into a HostActivity and passes it to ChooseDrinkActivity.companion.start. Mode 0 does the same with CreateFirstMixActivity.companion. If the activity is present, NullChecks.checkExpressionNotNull runs first with "activity!!". Otherwise NullChecks.throwNpe is called, followed by throw null. The neighbouring classes are being moved to io.reactivex and kotlin.jvm.internal.Intrinsics. If this class keeps the old names it can no longer be passed to a real Observable.subscribe.

I plan to implement io.reactivex.functions.Consumer<Object> and type the activities as androidx FragmentActivity, since that is what Fragment.getActivity() returns. The null helpers become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. I am keeping the explicit null branch and the trailing throw null rather than collapsing them into one call. That keeps control flow identical, and throw null still covers the case where the helper returns. I am not touching the generic T parameter or the mode layout, even though T is unused; the rewiring should stay minimal. Whether the companion start methods accept a FragmentActivity, or a supertype such as Context, still needs checking in ChooseDrinkActivity and CreateFirstMixActivity.

Edge cases: a detached fragment returns null from getActivity(), and that must still end in an NPE for both modes. The subscribers in YourMixesFragment should be checked to confirm they now pass this consumer to subscribe. A test should cover three things: mode 0 starts CreateFirstMixActivity, mode 1 starts ChooseDrinkActivity, and either mode throws when the fragment has no activity.